The exercise fragments reach their host activity, context and resources through short, unexplained helpers named x(), F() and Z(). Nobody reading ExerciseFragment or its sibling fragments can tell what these return without digging elsewhere, and the same unclear calls are repeated throughout ad setup, preference access, list construction and navigation to WordActivity. I want every fragment to use the ordinary, recognisable Fragment accessors instead, with no change in behaviour: the same preference files, the same ad loading and showing, the same list and the same WordActivity launch. This makes the code readable and less tied to helpers whose meaning is unclear.

ExerciseFragment reads two SharedPreferences files, "MyPrf2023_1" for entitlement flags and "spWords" for the selected exercise. It does so through x().getSharedPreferences(...), in getPrefs(), in isFlagSet() and in onCreateView. It shows the interstitial with interstitialAd.show(x()). For MobileAds.initialize, InterstitialAd.load, the ExerciseRoutineAdapter, the GridLayoutManager and the Intent to WordActivity it passes F(). It resolves the ad unit id with Z().getString(...). The names x, F and Z say nothing about what they are. Judging from how each is used, x() is probably the host activity, F() a Context, and Z() a Resources object.

Every call site depends on that guess, so a reader has to stop and check. The fix is to name what is meant. In this file I will use getActivity() where an Activity is required, which covers interstitialAd.show and the SharedPreferences lookups that used x(). I will use getContext() where any Context is enough: the SDK initialize and load calls, the adapter, the layout manager and the Intent. I will use getResources() for the string lookup. These are the standard Fragment accessors, so the code explains itself.

I am also considering requireActivity() and requireContext(). They would add a non-null guarantee, but they turn a null into an IllegalStateException. That changes behaviour, and this pass is meant to be a pure naming change. I can't be sure the old helpers had the same null semantics, so that still needs a look. The places most exposed are the click path, where startActivity is followed by showInterstitialIfNeeded(), and the preference reads done there. They run while the fragment is attached, so the plain accessors should return the same objects the old helpers did. Any null-handling improvement belongs in a separate, deliberate change. Using getActivity() for preferences also keeps the exact file names and MODE_PRIVATE, so stored values are still found.

The same helpers are used in the sibling fragments: the two routine fragments built on RoutineAdapter, and ExerciseSixFragment with ExerciseAdapterC. Each has the same shapes of call: ad initialize and load, the "spWords" and "MyPrf2023_1" lookups, interstitialAd.show, adapter and layout-manager construction, and the WordActivity Intent. These have to be converted together so the fragments stay consistent. Some of them already call getResources() directly, which supports the choice. After the sweep I need to search the project for any remaining uses of x(), F() or Z() in fragment code, so that none is left behind.

Nothing in the control flow moves. showInterstitialIfNeeded() keeps its condition and its null check on interstitialAd. onCreateView still creates a fresh exercises list before wiring the adapter. The preference write still uses apply() before the activity starts. The comments describing this ordering stay accurate as they are.

For verification, a fragment test or instrumentation test should pin down four things. Creating the view populates the RecyclerView with the same single-column layout as before. Tapping an item writes the expected keys into "spWords" and launches WordActivity. isFlagSet reads from "MyPrf2023_1" and returns false for an absent key. The interstitial load is requested with the ad unit id from R.string.interstitial_ad_unit_id. If these pass for each converted fragment, the renaming has preserved behaviour.